The review item adapter still reads and writes `ReviewQuery.ReviewData`. The review list adapter now reads each review's content as a `SalonReviewContent`, so it disagrees with the content adapter, the `Review` class and this adapter about which types they use. Parsing a salon review list needs to produce content of the type that `SalonReviewListQuery.Review` expects. Serializing it needs to accept that same type, so the review list can be built and round-tripped from JSON again.

Right now `ReviewItemAdapter` is a `JsonAdapter<ReviewQuery.ReviewData>`. Its `fromJson` collects `__typename`, `title`, `date`, `comment`, `reply` and `menuCategory`. It requires `title`, `date` and `comment` to be non-null and then builds a `ReviewQuery.ReviewData`. `toJson` takes the same type and writes `__typename` first. The content fragment is being moved to `SalonReviewContent`. `ContentResponseAdapter` will cast the nested result to `SalonReviewContent.ReviewData` and build a `SalonReviewContent`, and the `Review` field and constructor will take `SalonReviewContent`. If this adapter keeps producing `ReviewQuery.ReviewData`, that cast fails.

The fix is to retype the adapter. I change the generic parameter, the `fromJson` return type and constructor call, and the `toJson` parameter to `SalonReviewContent.ReviewData`. I leave the field handling, the non-null checks and the write order alone, so the JSON shape doesn't change. I'm not adding a conversion from the old type to the new one, because that would keep two parallel model classes alive for the same data. `SalonReviewContent.ReviewData` probably needs a constructor that takes the same six arguments and exposes `typename`. I still need to check that, and also check for remaining references to `ReviewQuery` elsewhere.

In the same pass, `UserQueryAdapter` moves to `SalonReviewUser`, and `SalonMenuListAdapter` casts the user and content fragment results and writes `value.typename`. A test should parse a review with content and confirm the result is a `SalonReviewContent` whose `ReviewData` fields match the input. It should check that a missing `title`, `date` or `comment` still fails with that field's name, and that `toJson` followed by `fromJson` round-trips.